The push-message test only checks that the notification built from a push message has a content intent. It never checks what tapping that notification actually does. A notification could carry a broken or empty pending intent and the test would still pass, while users who tap it land nowhere. The test should prove that tapping the notification for a "go_app" push opens the app at its entry screen, the splash screen. That guards the path by which users return from a charging-finished alert.

Today `pushMessageShowsTheNotification` feeds `TPushIntentService.onMessage` a JSON body with `after_open` set to `go_app`. It inflates the notification's `contentView` and checks the title and text. For the tap, it only asserts that `contentIntent` is non-null. A non-null PendingIntent says nothing about where it leads. It could point at the wrong component, or at an activity intent that never resolves. So whether the tap opens the app is not really tested.

I want the test to fire the intent the way a tap would. It should call `send()` on the content intent and then run `settle()` from `JobTest`, so any posted work finishes. After that it reads `shadowOf(app).getNextStartedActivity()` and asserts the started component is `SplashActivity`. I pick the splash screen because it is the app's entry point, and "go_app" probably means opening the app normally rather than a deep screen. I should check this against how the service builds its PendingIntent.

If the intent goes through a broadcast or service before it starts the activity, the started-activity check could come back empty. The `settle()` call helps there, and the null assertion gets a message so that failure reads clearly. `send()` throws `PendingIntent.CanceledException`, so the test method now declares `throws Exception`. It needs the `SplashActivity` import, and the class Javadoc should say that the tap opens the app. No production code should need to change if the service already builds the right intent. If the test fails, that is the bug to fix.